The picture menu's filter model classes carry a bare "2" suffix in their names. That suffix says nothing about what the classes are. Anyone reading the filter menu adapter, the controller that builds the menu, or the loader that fetches the menu values has to open the class to learn that these are the picture menu's filter groups and values. The classes should have names that say plainly they belong to the picture filter menu. Every place that uses them should follow, and the menu should behave exactly as it does today.

The adapter keeps a list of per-group slots, each a list of filter items, alongside a list of filter groups. addItem and setItems pad the slots with empty lists until the requested group index exists. getItems returns null for a group with no slot yet. getAllItems flattens the slots in group order. clearFilters sets every group's label and value to the "all" string and selects only items whose name equals it. The header view shows the group's name, then ": ", then its label. All of this is typed against FilterGroup2 and FilterItem2, and none of the logic depends on what those types are called.

The problem is only the naming. FilterGroup2 and FilterItem2 are plain data holders. The group has name, label and value. The item has type, name, value and, for a backup device, uuid and model, plus selected. Their own doc comments already call them "a filter of the picture menu" and "a value of the picture menu's filters", but the "2" conveys none of that. I want the names to carry the meaning the comments already state, so I'm renaming them to PictureFilterGroup and PictureFilterItem.

There are other options. I could leave the names and lean on the doc comments, but readers meet the type names in signatures long before they see the comments. Java has no type alias, and a thin subclass under the new name would only leave two names for one thing. I considered folding these into a more general filter model, since AllFilterItem sits in the same package. That would be a design change rather than a naming fix, so I'm keeping it out of scope. A straight rename keeps the fields identical and the behaviour untouched.

Everything that references the two classes has to move with them. The adapter needs its imports, fields, method signatures, the ArrayList constructions inside addItem, setItems and getAllItems, the loops in clearFilters, the getItem return type and the header lookup updated. PictureMenuController declares its filterItems and filterGroups lists with these types, builds one group per menu_picture_group entry, and creates the four "all" items for time, place, devices and model, so all of that changes too. FilterLoader uses the item type in its Gson TypeToken, in the four request methods' listener types, and in requestItems, where it builds the "all" entry. The two model files themselves get renamed.

The edge worth checking is deserialization. FilterLoader turns the JSON-RPC reply into a list through Gson and the TypeToken. Gson maps by field name, and the fields keep their names, so the payload mapping should be unaffected. Anything keyed on the class name would break quietly and still needs a look. That means shrinker or keep rules, reflection, or persisted serialized objects. I also need to search the rest of the project for remaining references, including tests and any listener implementations typed on the old names. The compiler will catch most of those, but not ones inside config files.

A test should pin down that behaviour is unchanged. Deserializing a sample reply for one of the request methods should yield PictureFilterItem objects with name, value and uuid filled in. It should also confirm the "all" entry is built with allLabel. For the adapter, addItem on a high group index should pad the slots, and getItems past the last slot should return null. getAllItems should keep group order. clearFilters should leave every group's label and value equal to the "all" string and only the "all" items selected. The header text should still read as the group name, ": ", and the label.